The in-ear detection plugin still builds against our own copies of the GAIA v3 packet types: the error, notification, response, sent and V3 packet classes. Meanwhile the Qualcomm gaiaclient core library provides the real ones, and we already import its GaiaPacket under an alias. Having two sets of packet types means the plugin's callbacks may not match what the transport hands over, and type checks on incoming packets can quietly fail. The in-ear detection plugin, like the other Britetix vendor plugins, should work directly with the library's v3 packet types. Its error, failure and response handling should stay as it is.

Right now V3InEarDetectionPlugin imports ErrorPacket, NotificationPacket, ResponsePacket, SentPacket and V3Packet from the unnamed package. It imports the library's GaiaPacket aliased as Packet. Its onError and onResponse take a SentPacket for the sent command, and onFailed takes a Packet. The other vendor plugins (battery status, leveled ANC, voice language, voice assistant) move to the library types together with this one. So this is probably a signature change in V3BritetixPlugin or the callback interface it implements. In the library's terms the "sent" argument is a CommandPacket, and failures arrive as a plain GaiaPacket. If this plugin keeps the old types, its overrides stop matching and it won't compile.

The fix is to import GaiaPacket, CommandPacket, ErrorPacket, NotificationPacket, ResponsePacket and V3Packet from the library's core and v3 packets packages. Then the three callbacks take ErrorPacket with CommandPacket, GaiaPacket with Reason, and ResponsePacket with CommandPacket. I'm dropping the Packet alias instead of keeping it. Using the real name GaiaPacket reads more clearly, and it matches what the sibling plugins now do. I'm keeping ByteUtils, PacketSender, PluginStatus and PublisherRegistry from unnamed, because they aren't packet types. The handler bodies keep reading commandId, error and payload. I'll need to check that the library classes expose these with the same meaning.

The subtle part is the check in onFailed that the packet is a V3Packet. If V3Packet stayed our own class while the transport delivered library packets, that check would always fail. Every failure would then be logged as "Packet is not a V3Packet" and never routed by commandId. A test should pin this down: a library V3 packet for the current-state command, passed to onFailed, reaches the publisher. A test should also check that an error packet for the current-state get or set reaches inEarDetectionPublisher, while errors for other commands are dropped. A null response in onResponse should hit no branch.